Posts for a class never load properly. The list request reports back under one address, but the screen checks for a different one, so a finished list load is handled as a praise result. A failed list load also tries to undo a praise that never happened. The same mismatch between request and handler addresses appears in other blog screens, such as delete and the detail actions. Loading, failing and praising on these screens should each reach their own handling.

In `BlogListByIdActivityController`, the `requestCode` checks in `onSuccess`, `onFail` and the network-error handler compare against a hard-coded BlogByClassId address with one host. `BlogListByIdTask` builds its request from a literal with a different host, and passes that same literal to `DataUtil.toResult`. The strings never match. A successful list load therefore falls through to the praise branch. On failure, the negated check makes the code restore praise state through `mBlogListList.get(mPos)` and `mTv`, which probably throws or updates the wrong row.

Fixing only the controller's literal would work until the next time someone edits one of the two copies. So I want the task and the controller to read one shared constant, and I'll do the same for every blog endpoint that doubles as a request code. That covers the blog list in `BlogFragmentController`, and delete, detail, review, praise and share in `BlogDetailActivityController` and `BlogDeleteTask`. Delete already disagrees on host as well. For delete, the request code is the base address with the event id appended, 3 or 4, so the controller has to compare against the same base plus that suffix. Every other constant must keep its trailing "?" because callers append parameters like "kidid=" or "id=" directly after it. The review address has no "?" and has to stay that way.

For testing, I'd feed the controller the exact code `BlogListByIdTask` reports and check that the list branch runs. On failure, the praise view must not be touched. A praise request code should still reach the praise handling. For delete, the codes ending in 3 and 4 should each reach their own branch.